The chat room activity, its view model and the logger were reworked, but the join/cancel click handler on the room window still reaches into their old public fields, static helpers and old logging call. It no longer fits the reworked classes and has to be brought in line with them. Tapping "join" should still report the event, stop the pending timer message, reset the saved mic volume and either open the mic or ask for record-audio permission. Tapping "cancel" should still report the event, stop the timer, and leave and close the room when one is set.

Today the handler switches on the click kind. Kind 1 is cancel. It logs and reports room_window_cancel_click_a, then removes message 0 from the activity's handler field. It reads the roomDetail field, and only when that is non-null does it call leaveRoom on the view model and finish the activity. Kind 0 is join. It logs and reports room_window_join_click_a, removes message 0, stores 100 as mic_volume, and then checks hasRecordAudioPermission. With permission it calls setMicMuted with whether the stored volume is 0, then calls the static enableMic$default with false and 1. Without permission it pushes null through micLiveData.m. Logging goes through the static AppLogger.log.

This code still depends on those old members, so it has to move to the reworked activity and view model. I plan to keep the behaviour exactly as it is and change only how each piece is reached. Logging goes through AppLogger.INSTANCE.info. The handler and the room come from getHandler() and getRoom(), and leaving the room becomes exitRoom. For the mic, the sibling ChatRoomMicReset already calls updateMicIcon to sync the icon with the saved volume, so I use that here too. The default-argument enableMic call becomes openMic(). I think that is the same call without the encoded default flags, but I still need to check that openMic enables the mic the way enableMic(false) did. The permission prompt fires getMicPermissionEvent().setValue(null), which matches what ChatRoomMicReset kind 1 now does. A cleaner refactor of this lambda is possible, but it is out of scope. A mechanical port keeps the risk low.

Some edge cases must survive the port. With a null room, cancel must neither exit nor finish, so the activity stays open, and the comment there is updated to the new names. On join the volume is written as 100 right before it is read, so updateMicIcon always gets false. I keep that order unchanged. Any kind other than 0 or 1 still falls into the existing else branch.

Tests should check the following. Cancel with no room removes message 0 but does not finish. Cancel with a room calls exitRoom with that room and then finishes. Join with permission stores 100, calls updateMicIcon(false) and opens the mic. Join without permission fires the mic permission event with null. Each path reports its own event id.